The weather data layer no longer builds. The code that turns a fetched weather response into the cached database record still uses the old response models and the old database type names. It also fills coordinate fields on the cached record that no longer exist under those names. The result is that today's weather and the daily forecast cannot be saved for a place. I want the fetched response, both today's conditions and the forecast by day, converted field for field into the cached record again. Null parts and empty lists should be kept as they are, so the dashboard can show cached weather.

This file converts the network models into Room entities. Right now it imports most of its models from `app.weather.model`: `WeatherByDaysDto`, `DayWeather`, `DailyForecast`, `Temperature` and the others. It builds `weather.model.CurrentWeather` and `weather.model.DaysWeather`. Coordinate, Clouds and City are written as `dto.X` and `entity.X` to tell the two sides apart. The top-level mapper calls `WeatherEntity` with the named arguments `lat` and `lon`.

That no longer matches the types around it. `WeatherEntity` declares `latitude` and `longitude`, and its `dayWeather` and `daysWeather` fields are now typed `EntityDayWeather` and `EntityDaysWeather`. The Room DAO and the query callable read and write those same types. The models the app now works with live in `app.weather2`. These include `WeatherResponse`, `DayWeather`, `DaysWeather`, `DaysWeatherList` and `DailyTemperature`. The UI mappers already convert the entity types into those models. So this file is the one link still pointing at the old names, and the named arguments `lat` and `lon` will not compile against the entity.

The fix keeps each mapper's shape and retargets it. Each receiver becomes the matching `app.weather2` type, and each result becomes the `Entity`-prefixed type. Since the entity side now has distinct names (`EntityCoordinate`, `EntityClouds`, `EntityCity`), name clashes shrink. I still write both sides with their full package for Coordinate, Clouds, City, SysInfo and DaysWeather. That is because `app.weather2` and `weather.model` may both declare similar names, and the existing comments already explain the qualified style. I could move these conversions into the UI mapper file and make it two-way, but keeping the direction network-to-entity here keeps the files' roles unchanged.

There are a few field mismatches to handle. `app.weather2.DaysWeather` holds its days in `list`, which is annotated to serialize as "daysWeatherList". The entity still calls the field `daysWeatherList`, so the mapper reads `this.list` and writes `daysWeatherList`. SysInfo's `id` keeps going to the entity's `sysId`, and the UI side now reads `sysId` back. `DaysWeatherList.asEntityModel` continues to copy clouds, speed and deg as plain values instead of going through the Wind or Clouds mappers. The top-level mapper still takes `lat` and `lon` from its parameters and now passes them as `latitude` and `longitude`. `WeatherResponse` has its own `latitude` and `longitude` fields. Whether callers should pass those instead of the request values needs a look at the call sites.

On edge cases, every nested part uses safe calls, so a missing coord, sys, city, temp or description list stays null. An empty description list maps to an empty list, keeping the order. Coordinate keeps lon before lat. A swap would compile because both are the same type, which is why the UI mapper's comment warns about it. I will keep named arguments here. Any remaining imports of `app.weather.model`, `CurrentWeather` or the old `dto` and `entity` packages elsewhere in the data module probably need the same update. The repository code that calls `asEntityModel` on the fetched body should also be checked to make sure it now passes a `WeatherResponse`.

A test should map a fully populated `WeatherResponse` and check the following: that `latitude` and `longitude` hold the given arguments, that a coordinate's lon and lat are not swapped, that SysInfo's id lands in `sysId`, and that `list` items appear in `daysWeatherList` in the same order. It should also confirm that null `dayWeather`, null `daysWeather` and null nested parts give nulls and that an empty description list stays empty. A round trip through the UI mapper should give back an equal `app.weather2` model.